The tests that open a place's detail screen (from the web page's jumpToDetail call, and from tapping a row in the place list) can fail while the detail screen is still building. They should keep waiting until its title shows the expected place name, and fail only if it never does.

Right now AppWideTest and PlaceListTest poll with waitFor. Each poll reads the title through HomeTabTest.text, handing it the detail activity's decor view and R.id.title_tv. Right after next() returns the ActivityDetail, its layout is probably not inflated yet, so the lookup of title_tv can come back null. Reading text from a null view then probably throws inside the polling lambda instead of returning false. So the wait fails rather than retrying.

I'll guard each condition with detail.findViewById(R.id.title_tv) != null, short-circuited before the text comparison, so an early poll simply reports "not yet". I'll also read the text from the activity itself with a text(detail, id) form. That is probably an Activity-based helper available through AppCase; its signature still needs a look. That makes the HomeTabTest.text static import unused in both tests, so I drop it. The expected strings, 静安寺古银杏 and 陆家嘴公厕, stay the same. The tests should pin down that the title eventually matches, with no crash on the early polls.